The Hardware test panel and the Virtual MCU settings tab each draw their own section cards: a rounded, padded panel with a bold title and a muted subtitle. Because there are two copies, any change to spacing, colours or the highlighted subtitle style has to be made twice, and the two tabs can drift apart. I want the Hardware test panel to use the same section card as the Virtual MCU tab, so both tabs look alike and the card is kept in one place. Section titles, subtitles and contents should stay as they are.

Right now `HardwareTestPanel` has a private `HardwareSection` composable. It is a full-width `Column`, clipped to a 16.dp rounded shape, with a `StoneSoft` background at 0.9 alpha and 16.dp padding. It shows the title in `Cream` at 16.sp bold, then the subtitle at 12.sp. The subtitle turns `Orange` and semi-bold when `highlighted` is true and is `CreamMuted` otherwise. The content comes after. The panel uses it five times: Hardware, 電磁閥開局, 出貨測試（設備 1～8）, 感應計數 and 通訊紀錄. Every call passes only a title and a subtitle, so `highlighted` is never set.

The Virtual MCU settings tab already has its own `InjectSection` with the same kind of signature: title, subtitle, a `highlighted` flag defaulting to false, and content. This is duplicated UI. The plan is to keep one card and have both tabs call it. `InjectSection` is the better one to keep because it already makes the subtitle optional (`String?` with a null default). That is a superset of what `HardwareSection` accepts. Both composables live in the same module, so making `InjectSection` `internal` is enough for the panel to reach it. A wider visibility is not needed, and there is no reason to create a new shared file for a single composable.

There is a risk. I am assuming the two bodies render the same. I still need to compare `InjectSection`'s background, corner radius, padding, font sizes and subtitle spacing against what `HardwareSection` does now. Any difference will show up as a visual change on the Hardware tab. If they differ, I need to decide which look wins, not let the swap decide it quietly. I also want to know how `InjectSection` handles a null subtitle, for example whether it skips the text and its padding. The 出貨測試 subtitle is built from `ui.pendingMicroDevice?.let { … }`. If that expression can end up null, it would now type-check against `String?`, and the rendering would depend on that null handling.

Apart from the visibility change in the Virtual MCU tab file, the work is to swap the five call sites over and delete `HardwareSection`. After that I should check whether imports used only by `HardwareSection` are still needed in this file, such as `clip`, `RoundedCornerShape`, `background` and `FontWeight`. They may still be used elsewhere in the file, so I'll let the compiler or linter tell me and not guess.

This is presentational Compose code, so a test should pin down what a user sees. Each of the five sections should still show its title and subtitle text. The communication-log section should still show （尚無紀錄） when `ui.logs` is empty, and otherwise list the lines. A screenshot comparison of the Hardware tab before and after would be the most direct way to confirm that the card looks the same.